The day-rollover and smoke-recording code has grown hard to read. Variable names suggest things they do not hold: the last-updated day is called a "base 256" value, and the index used to read smoke times is called a year day. A month-shift amount has an unclear name, and one comment points to a hard-coded line number that no longer means anything. There are also several locals that are computed and never used. I want the code to say what it does, with no change in behaviour, so the next person can safely work on the rollover logic.

At startup the MIDlet reads DFU and DLU from QUIT_STATS. It converts the current time into a day count and a week count by dividing by milliseconds-per-day and milliseconds-per-week, then decides between first run and day rollover. The value read from DLU is held in a long called lastDayBase256. Beside it sits an int thisDayBase256 that is declared and never used. Nothing about that value is base 256. It is the day number last written, and the code compares it directly with totalDays, checks whether it equals totalDays - 1, and subtracts it to get dayInterval. I am renaming it lastUpdatedDay and dropping the unused int. The divisors msDays and msDaysPerWeek read as counts of days, so they become msPerDay and msPerWeek. The existing overflow comment about int products still applies unchanged, because the expressions stay the same.

In the rollover branch, the amount passed to resources.shiftRecords for MONTHLY_STORE is named MONTHGoes, which tells a reader nothing. I am calling it monthlyShiftSize and rewording the example in the comment to match: a one-day gap gives 28, a five-day gap gives 24, and 29 or more gives zero or less. The guard of dayInterval > 0 and totalDays - daysUsed > 29 stays exactly as it is. I am only describing what the number is, not changing how it is computed.

The two recording paths, one guarded by trialOk and one by firstRunOk, each build a Calendar and carry dead locals: dayValue1toN, dayOfMonth, a TimeZone and its raw offset, and a dateMillis that exists only to be copied into nowMillis. The first path also declares correctedWaitTime and never uses it. I am removing all of these and assigning nowMillis straight from date.getTime(). hourValue and dayValue1to7 are still read from the Calendar as before. Once the TimeZone lookups are gone, the TimeZone import may no longer be needed. It still needs a look elsewhere in the file before I touch the imports.

Both paths read SMOKE entries at an offset from quitstatsvalues[DLU], through a local called year_day. That slot is used here as a running base for the SMOKE reads, with 1 and 2 added to it, so calling it a year day is misleading. I am renaming it smokeIndex in both places. The comment in the second path refers to "line 713", which goes stale with any edit. It should instead point to the counter updates that follow. I am not changing the fact that the same DLU slot serves as both a day stamp at startup and a smoke index here. That overlap probably deserves its own look, but this is a naming pass.

I considered leaving the dead locals and only renaming. But the unused TimeZone and offset make readers think time-zone correction happens when it does not, so removing them is part of making the code honest. I also considered pulling the duplicated Calendar setup in the two paths into a helper. That would change structure beyond what this task asks, so I am leaving it duplicated.

Behaviour must be identical, so a test should pin down the startup outcomes before and after. When DLU is 0, the first-run writes happen. When lastUpdatedDay is totalDays - 1, NST is copied into NSY. For a gap of N days after more than 29 days of use, the shift size is 29 - N. A clock that has gone backwards skips the shift. In the recording paths, SMOKE is read at smokeIndex + 1 and + 2, and nowMillis equals the current Date's time.